The content renderer that restarts the WelbeRo hint screen refers to the click callback, the modifier and the composer through short, unclear package names rather than the Kotlin and Compose library types. It should use the real Kotlin function and Compose Modifier and Composer types, so the renderer lines up with the library and with the sibling renderers.

Right now WelbeRoContentRenderer keeps its onBack field as an at.Function0 and its modifier as a u0.Modifier. Its invoke casts the composer argument to j0.Composer, unboxes the second argument and ignores it, then calls WelbeRoScreens.WelbeRoHint with changed | 1 so that the restarted call recomposes instead of skipping. It is unclear what those short package names refer to. The sibling renderers are moving to androidx.compose.runtime.Composer and androidx.compose.foundation.layout.PaddingValues, so this one should match. I am switching the field types, the constructor parameters and the cast to kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Only those three types are in scope here.

The control flow and the changed | 1 behaviour stay exactly as they are. WelbeRoHint's parameter types have to agree with the new ones, and so does whoever constructs this renderer; both still need a look. A test should invoke the renderer with a real Compose Composer. It should check that no ClassCastException is thrown and that WelbeRoHint receives the same sellingId, onBack and modifier, with bit 0 set on changed.